When a guest who already has a table and seat is moved to another table, and his seat number is already taken there, the conflict goes unnoticed. He should get the first free seat at the new table, with a message saying so.

In the branch of SeatingAssignments where both a table and a seat number are given, attseatkey is written to the new table before the taken seats are read. The guest probably then shows up among that table's occupants. His own stored attseat matches nTemp2, so bSameSeat is set and the real occupant is never detected. The gap-finding loop is also stopped by bFound, and it only advances nStart while seats run in order. So once the first gap is found, the remaining rows are never checked for the requested seat.

I am moving the attseatkey update to just before the attseat update. A match only counts as bSameSeat when nTemp equals the target table's number. The loop runs over every row, advances nStart every time, and only bumps nNextSeat while bFound holds. The test moves a guest onto table 2, where his seat 1 is taken. It should pin down the message and the resulting seats: guest 1 in seat 2, guest 3 still in seat 1.